Several group operations in GroupManager leave the caller's callback hanging when the server answers with a return code other than success. For example, deleting a group with an unexpected code invokes neither onSuccess nor onError. Callers should always hear back: any non-success return code should be reported through onError so the UI can stop waiting and react.

Right now, in the delete-group response handler, only "0000", "1010" and "1024" do anything. They remove the group locally and call onSuccess. Every other code falls through silently, and the comment even says so. The second handler, a little further down, has the same shape: an onSuccess branch with no else. The third handler shows toasts such as "系统异常" for specific codes like "1200", but it never tells the callback anything on failure. So any screen that shows a spinner or disables a button until the callback fires stays stuck.

My fix is small. In the first two handlers I add an else branch that calls onError when callBack is non-null. I update the comment in the first handler so it matches. In the third handler I keep the toasts as they are. After the toast chain I add one separate check: anything other than "0000" triggers onError. That way each failure code doesn't need its own call. The exception path in the first handler only prints the stack trace, and I leave it alone.

Tests should pin down three things. "1010" and "1024" still count as success. An unknown code triggers onError exactly once. A null callback causes no crash.